The web message listener callback in CallbackAdapter turns each raw InvocationHandler it receives into a typed boundary interface through a helper named m4.b_2.g. The name says nothing about what it does. The message, each port, the payload and the reply proxy all go through this opaque call, so the bridge between WebView's support library and our code is hard to read, audit or change. I want these conversions to go through the support library boundary's own reflection utility for casting to supp-lib classes. The behavior should stay the same and the intent should be clear from the code.

Right now, when a web message arrives, CallbackAdapter gets InvocationHandlers for the message, its ports and the reply proxy. It passes each one to m4.b_2.g together with a boundary interface class and casts the result. The classes are WebMessageBoundaryInterface, WebMessagePortBoundaryInterface, WebMessagePayloadBoundaryInterface (only when m_2.a.b() is true) and JsReplyProxyBoundaryInterface. The call sites pass the class first and the handler second, and they always cast the result. That matches the contract of BoundaryInterfaceReflectionUtil.castToSuppLibClass, which builds a proxy of the given interface around the handler. It is unclear whether m4.b_2.g does more than that. I should probably check its body before I swap it, so I can confirm it is only that proxy construction and adds no caching or null handling the callers rely on.

I'll import org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil and call castToSuppLibClass at all four sites. I'll keep the existing casts and the argument order. I'm choosing the library's helper over renaming or wrapping m4.b_2.g. The canonical utility already belongs to the boundary package this file imports from, so another local wrapper would just be one more indirection. I'll leave m4.b_2.g in place for now. Other callers elsewhere probably still use it, and whether to remove it is a separate question.

There are edge cases. invocationHandler2 and portHandler are typed nullable or come from arrays, so I need to know how castToSuppLibClass handles a null handler compared with m4.b_2.g. If the helper returns null and the cast is non-null, the behavior could change. A test should deliver a message with several ports and a reply proxy. It should assert that each port adapter wraps a working WebMessagePortBoundaryInterface. It should check that the payload branch still produces a message when m_2.a.b() is true. It should also check that getOrCreatePeer is reached on the reply proxy.